The Agora RTM client factory no longer compiles. String resource IDs now live in a different holder class, and the application class exposes the RTM client as a property instead of a setter method. The factory must follow both changes so that RTM client creation keeps working.

Right now `createRtmClient` reads the Agora app ID through `StringIds.agoraAppId`, builds an `RtmConfig`, and creates the client with `RtmClient.create`. It then hands the client to the application by calling `setRtmClient` on `IwayApplication`. If creation throws, it returns null. Both of those references point at APIs that have moved. The resource IDs probably now come from `StringIds2`, and `IwayApplication` probably declares `rtmClient` as a Kotlin property, so the explicit setter call no longer fits.

The fix is to import `StringIds2`, read `agoraAppId` from it, and assign `rtmClient` directly. I am keeping everything else as it is, including the try/catch that returns null. I still need to check that `StringIds2` really defines `agoraAppId`, and that the property is a public `var` rather than private-set. A test should confirm two things: a successful creation stores the same instance on the application, and the exception path still yields null.